The settings callbacks, such as the login error handler, depend on opaque, cryptically named helpers and interfaces like `n.o.c.h_2` and `l.a.a.e.d`, with a method simply called `a`. They should use the real RxJava consumer and Kotlin null-check APIs, so the code is readable and builds against standard libraries.

Right now LoginErrorCallback implements `l.a.a.e.d` and overrides `a(Object)`. It casts the value to a Throwable and null-checks the presenter and the throwable through `h_2.e`. It asserts the message is non-null with `h_2.c`, then calls `showResult(false, message, "")` on the SettingsView when one is attached. The behaviour is fine, but the names hide what is going on. The calls match RxJava's `Consumer.accept` and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`, so I'll switch straight to those instead of writing local wrappers.

The logic stays the same, including the throw when the message is null. That case probably deserves a fallback at some point, but I'm not changing behaviour here. The sibling callbacks (AccountListCallback, UploadProfileCallback, the forgot-password Retrofit callback, the click listeners) need the same rename so they also build against standard libraries. A test should check that `accept` with an error forwards its message and a `false` flag to the view.